The portrait zap test for issue 28 presses the "On now" button by calling performClick on the view directly. That path skips touch dispatch, so it would still pass if the details panel covered the button, which is the problem reported in issue 24. The test should tap "On now" the way a user does, at the spot where it appears on screen. That way any overlay that swallows the touch makes it fail.

PortraitZapDetailsTest currently waits until VodDetailsFragment is in R.id.details. It then calls performClick on R.id.now and waits for the GuideFragment in the tray to show three rows. performClick goes straight to the view's click listener, so it ignores hit-testing and z-order entirely. If the details panel is laid out over the button, as issue 24 describes, a real finger never reaches it, yet this test still passes. I want the tap to go through the window. I'll read the button's position with getLocationInWindow, build MotionEvents for ACTION_DOWN and then ACTION_UP at its centre (position plus half the width and height), and dispatch both to activity.window.decorView. The view hierarchy then routes the touch to whatever is topmost at that point. If the panel intercepts it, the guide never opens and the existing 60-tick wait for three guide rows fails.

This needs the android.view.MotionEvent import. I also want to extend the class doc and add an inline comment to say the tap happens where the button shows. The events use downTime and eventTime of 0 and meta state 0. That is probably fine under Robolectric, since the click only needs a DOWN/UP pair inside the view's bounds, though touch slop and tap timeouts may be worth a check if it turns flaky. The coordinates are in window space, which matches what the decor view expects. Nothing else changes: the guide assertions and the layout at 1080 by 1920 stay as they are.